The DataModule provider factories, such as the one for VerifyTokenServiceRepository, import Provider, Factory and a null-check helper from short, nonstandard packages. Other factories in the same package already use Dagger's own types, so these should too, to stay consistent and compile against the real Dagger and javax.inject APIs.

Right now this factory imports inject.Provider, factory.Factory and app.common.util.AppUtils. After calling instance.providesVerifyTokenServiceRepository with the endpoint configuration, account holder, service factory and cookie manager, it runs AppUtils.checkReturnNonNull on the result. Those package names are unclear and don't match what Dagger expects. Two sibling factories in the package already import dagger.internal.Preconditions, and they also point to packages named dp and fi for Provider and Factory, so the whole package needs the same correction.

The natural fix is the standard set: javax.inject.Provider, dagger.internal.Factory, and Preconditions.checkNotNullFromProvides in place of the AppUtils check. That keeps the non-null guard on the provided value rather than dropping it. The same edit repeats across the sibling DataModule factories, and where jackson's ObjectMapper is injected its import moves to com.fasterxml.jackson.databind. A test should confirm that the component still compiles and that a null return from providesVerifyTokenServiceRepository still throws.